The view-binding classes, starting with the shopping cart screen's, keep their click-target views in fields whose names are opaque hex-like strings such as view7f08013f. Nothing in a name says which view it holds, so reading the constructor or unbind means matching each assignment back to its findRequiredView call. The same field name also appears in several classes. Each field should instead carry a readable name that shows which view it holds, used the same way across all binding classes. Behaviour must not change: the same views get the same debounced click handlers and are detached on unbind.

ShoppingCarActivity_ViewBinding holds six View fields: view7f08013f, view7f080074, view7f080270, view7f080130, view7f0802d1 and view7f080271. The constructor looks each one up with Utils.findRequiredView and stores it. It then sets a DebouncingOnClickListener whose doClick forwards to the activity. Three of these views, iv_delete, checkbox_all and tv_bottomDelete, are also cast onto activity fields. The other three, iv_back, tv_shopping and tv_bug, only get the click handler. unbind clears each field's listener and then sets the field to null. The only job of these fields is to give unbind something to detach. Their names say nothing about which view they hold, so checking that every view bound in the constructor is released in unbind means cross-referencing by hand.

The cause is just the naming. The logic is fine, but the names carry no meaning. The same opaque name, view7f080130, also appears for iv_back in OrderCenterActivity_ViewBinding, ProductServiceTypeActivity_ViewBinding, EditAddressActivity_ViewBinding and RefundApplyActivity_ViewBinding. Renaming only one class would leave the set inconsistent, so I am treating this as a sweep across the binding classes.

For the scheme, I am deriving each name from the resource id it binds: camel-case the id and add "View". That gives ivDeleteView, checkboxAllView, tvBottomDeleteView, ivBackView, tvShoppingView and tvBugView. The code already suggests another option, which is to keep the odd names and add a comment beside each one. That still leaves every use site unreadable and can drift out of date. Tying the name to the id means the same view gets the same name in every class. iv_back becomes ivBackView everywhere, and btn_confirm, btn_save and btn_commit follow the same rule. I keep tv_bug as tvBugView even though it is unclear whether the id is meant to read that way. Renaming it would no longer match R.id.tv_bug, and that id should be settled separately if at all.

Edge cases are few because this is a pure rename. Every assignment in the constructor and both lines per view in unbind have to move together. A missed reference fails to compile, which is the safety net here. The new names must not collide with anything, and they don't: target.iv_delete and the others are activity fields, not fields of the binding class. I also keep the order of the unbind statements and the "field ... and method 'onClick'" messages exactly as they are, so error text and behaviour stay identical.

In this class the constructor already reuses a single local `view`. In EditAddressActivity_ViewBinding and OrderCenterActivity_ViewBinding, though, the code uses extra locals such as view1 and view3, and those are just as meaningless. While renaming the fields there, I fold those into the single `view` local so every binding class reads the same way. The rest of the binding classes still need a look for the same pattern.

Nothing functional should change, so the check is mostly that everything compiles and behaves as before. A useful test binds the activity and taps each of the six views, confirming onClick is reached once per debounced tap. It then calls unbind and confirms each view no longer has an attached click listener. That confirms the rename did not drop or swap a pairing between the constructor and unbind.